The ConfirmPhotoFragment injector no longer lines up with the fragment's field names. It still writes to the old injector-map and screen view-model factory fields, which probably no longer exist under those names, so the injector breaks the build. The fragment should get the same dependencies as before, written to the fields it now declares, matching the other screen injectors.

Today inject() casts the component to ConfirmPhotoFragment and assigns buildInjectorMap() to injectorMap. It fills viewModelFactory and a screenViewModelFactory, plus sharedViewModelFactory, each from its own viewModelFactoryProvider.get() call. The sibling injectors for EmailAddressEntry, BackcheckUnavailable, Credential, ConfirmVideo and others are moving to androidInjector and baseViewModelFactory. QRAgeNotAvailable reaches these fields only through its BaseFragment reference. That suggests the rename happened in the shared base class, so this injector has to follow it.

I'm keeping this to a rename. Each value source stays as it is: buildInjectorMap(), the separate get() calls, and the PreferenceStore that is fetched but never stored. That way behaviour does not move. Whether the fields end up sharing one factory instance still depends on the provider. sharedViewModelFactory stays as is here, though EmailAddressEntry renames its own. I still need to check ConfirmPhotoFragment's declarations to confirm that name is still right. A test should inject a ConfirmPhotoFragment and check that androidInjector, viewModelFactory, baseViewModelFactory and sharedViewModelFactory are all non-null.